The compose helper extensions define two functions that do exactly the same thing: both are named for the current composition local map and both just return the composer's currentCompositionLocalMap. This duplication is confusing. We want only one of them kept, and the tournament header item should keep compiling and building the same layout tree afterwards.

In the helper file there are two extensions on Composer, currentCompositionLocalMap() and currentLocalMap(). Both return the composer's own currentCompositionLocalMap property, and both carry the same doc comment. In TournamentHeaderItem, the outer column, the inner centered column and the link box each read the local map through currentCompositionLocalMap(). I plan to delete that extension, because its name duplicates the property it wraps. That leaves currentLocalMap() for any caller that still wants a function.

The three call sites then read composerImpl.currentCompositionLocalMap as a property. I could switch them to currentLocalMap() instead, but reading the property directly is simpler and matches how compoundKeyHash is already read a line above each one. The value is the same either way, so localMap, innerLocalMap and boxLocalMap get the same map they get today. Before I delete the extension, I need to search the project for other callers of the function form, because any that remain will stop compiling. The companion change adds an import of u0.a in ActionCollector. Whether that relates to this cleanup is unclear, and I still need to check it. There is no behaviour to test here. A successful build is the real check, and rendering the header once would confirm that composition locals still reach the composed content.